When a player confirms exit through the Guopan exit dialog, the process is killed before the game's onExit callback is called. Games never get to save or clean up. The exit callback should reach the game first, and only after that should the process end.

On exit result code 1, guopanSDK's exit handling calls context.finish(), then android.os.Process.killProcess(myPid()), and only then _65SDK.getInstance().onExit(34, ...). On a device the kill ends the process first, so the onExit line is effectively never reached. The fix is to put onExit before killProcess. I considered dropping the kill and leaving shutdown to the game. I keep it because games that ignore onExit still expect the process to go away. Some games end the process inside onExit themselves, and that is fine: the later kill simply never runs.

The AccountTest exit test already checks main.isFinishing() and that "onExit:34" was recorded. I want it to model a game whose onExit ends the process. It should then assert via ShadowProcess.wasKilled(Process.myPid()) that Guopan's own kill never happened, which proves the callback now comes before the kill. The test needs imports for android.os.Process and ShadowProcess. How the test game's onExit ends the process probably needs a look in the test setup.